The AppStartInteractorTest sets up WorkManager by running the app's whole App Startup initializer before every test. That does more than the tests need, and it leaves a WorkManager instance in the process that later tests or the startup provider can trip over. I want each test to get a working WorkManager only when none exists yet, and to hand it back cleanly afterwards.

Right now the @Before method calls AppInitializer.getInstance(app).initializeComponent(ApplicationInitializer::class.java) so that WorkManager exists, the same way the manifest's startup provider would. That pulls the full application initializer into a test that only needs WorkManager. It probably also tangles with the once-per-process setup: WorkManager can only be initialized once, and the instance from one test lingers for the next and for the startup provider. I would rather build WorkManager directly, guarded by WorkManager.isInitialized() so that a second initialize doesn't throw when an earlier test or the provider has already made one. A default Configuration.Builder().build() should be enough here.

For teardown, the @After method should call WorkManagerImpl.setDelegate(null) alongside the existing server stop and property clearing. That releases the singleton so that the startup provider, or the next test's isInitialized check, starts fresh. It touches an internal API, but it is the hook meant for this. The tests should keep passing when run alone and in sequence, with no "already initialized" error.